The room-assignment fragment used during thermostat setup no longer matches the rest of the app. It still refers to the old callback, model and utility package locations. It also still uses the old names for the accounts API calls, the pending setup session and the error callback, all of which the rest of the project has since renamed. The fragment should build again against the current names and take part in the device-status wait the same way the room-creation screen does. The setup chain (register, group, delete, profiles) and the rule for closing the screen must not change.

The fragment drives setup one step at a time. LOGIN_STATE posts the device registration, GROUP_CREATE_STATE posts the group for the chosen room, and IDLE_ACCOUNT_STATE deletes the device by MAC. The last branch walks the profiles from HexUtils.getProfilesForMac and posts each one, then sets profilesCreated and calls finishIfReady. finishIfReady clears the pending session in AppState, sets RESULT_OK and finishes, but only when both deviceAdded and profilesCreated are true. None of that logic needs to change. What is broken is every name the fragment reaches for outside itself.

The callback interfaces now live under app.callback, RetryListener included. It has moved out of sync, although DeviceSyncHandler itself stays in sync. The models are under app.model and HexUtils is under app.util. RaumErstellenActivity has already dropped JsonResponseListener from its implements list. So I'll drop it here too and rely on ApiCallback alone. I still need to check that nothing in the fragment overrides a method that only JsonResponseListener declared, since that would now fail on @Override.

The error hook is the part that matters most for behaviour. DeviceSyncHandler holds the fragment as its ErrorListener and calls listener.onDialogClosed() when the thermostat reports "online". Its class comment says going on without the thermostat also ends in onDialogClosed. The fragment's method therefore has to be onDialogClosed. If the old onError name were kept, the @Override would fail, and the wait would have no way to mark the device part done. The body stays as it is: it sets deviceAdded and then waits for profilesCreated. I'll update the field comment on deviceAdded so it names the new callback instead of onError.

The accounts API methods get their current names. postJson becomes postResource for the registration, group and profile posts, and postMac becomes deleteResource for the delete-by-MAC step. The profile body builder on HexUtils is now buildDeviceBody. The session field I clear in finishIfReady is now AppState.current. The other screen reads state through AppState.getInstance(), so I should confirm that current is really the static the setup flow sets before launching this fragment. Otherwise a stale session could survive a finished setup.

A few edge cases stay as they were and are worth keeping in mind. If building the registration JSON throws, sendData stays null and postResource is still called with null. I'll keep the comment accurate to the new method name rather than quietly change that path, since it is out of scope here. The profile loop marks profilesCreated right after queuing the posts, not after they complete. onDialogClosed can also arrive before or after profilesCreated is set, and finishIfReady handles either order because it checks both flags. If the fragment is detached when the wait ends, requireActivity() in finishIfReady would throw. DeviceSyncHandler already returns early when it cannot get a context for the offline dialog, but the online path calls onDialogClosed directly, which probably deserves a look later.

A test should check four things. onDialogClosed alone does not finish the activity, and neither does profilesCreated alone, but both together finish it with RESULT_OK and clear AppState.current. Each state sends its request through the renamed API: postResource to the create_device_management URL for LOGIN_STATE, deleteResource with the MAC for IDLE_ACCOUNT_STATE, and one postResource per profile for the final stage. A DeviceSyncHandler given this fragment should reach deviceAdded on an "online" status reply. Finally, the project should compile with no reference left to the old callbacks, model, util or sync.RetryListener packages.